The networking helper we call for API work is named DialogManager, which suggests it deals with dialogs, and its callback type is ActionCallback. Call sites across the app should use a name that says what the class does, so readers stop mistaking request code for UI code.

In BlockedFriendViewHolder, the unblock tap calls DialogManager.getInstance(context).updateFriendBlock with an anonymous DialogManager.ActionCallback. That callback calls super.run() and then reads data. Nothing about the class has to do with dialogs; it is the request layer. Other call sites already point at RequestManager with an ActionCallback, so the codebase currently uses two names for the same role. I am settling on RequestManager and a non-generic ResultCallback everywhere. I considered keeping ActionCallback as an alias, but a single name is clearer than carrying two.

Here, only the import, the callback base type and the receiver of getInstance change. The fid argument, EditAction.delete and the body of run() stay as they are. Elsewhere, MapNavigationActivity's isShopDownloadRunning becomes shopDownloadRunning, and MyDartsEditActivity drops the generic ActionCallback<Record>. Any remaining references still need a search. A compile is the main check. I would also add a test that unblocking still sends the delete with the friend's id and that the callback still runs after super.run().